Across the Compose UI code, `modifier2.testId` is imported under the alias `testIdentifier` instead of its own name. A reader has to trace the alias back to the import, and searches for `testId` miss these call sites. Call sites should use `testId` directly. The test tag strings must stay exactly the same so UI tests keep finding the same elements.

Right now this card-binding composable imports `modifier2.testId as testIdentifier` and tags its three labels with `.testIdentifier(...)`: card number, date and CVV. The other Compose files do the same, including the transport top sheet, the insurance card, the country picker, the map buttons, the zone icons and the premium-cancelled screen. The alias adds nothing. It only hides the real name and splits the codebase between two spellings of one modifier. I'll drop the alias and call `testId` directly in every file that uses it, not in just this one.

Some files alias other members of the same package, such as `modifier2.shadow as figmaShadow` or `as designShadow`. The other files I'm changing leave those aliases in place, so I'll leave them alone and stay focused. Before dropping the alias in each file, I should probably check that no local or imported `testId` symbol would clash with it. Behaviour should not change. A UI test that looks up "CloudPaymentsCardNumberLabel", "CloudPaymentsCardDateLabel" and "CloudPaymentsCardCvvLabel" and clicks each one, checking that `onCardNumberClick`, `onCardDateClick` and `onCardCvvClick` fire, would confirm the tags and handlers still behave as before.